Paying a BBPS bill with an attached file can fail when the file's Base64 makes the extras too large for the intent that opens the PIN screen. The PIN screen should still get every bill field (including the attachment) so the payment goes through once the PIN is entered.

Right now BbpsBillsActivity puts all the payment values, FIELD10, BILL_PARAM, CONFIRM_MESSAGE and the attachment's Base64, onto pinIntent as extras and starts TransactionPinActivity. An intent can only carry a limited size between screens, so a large attachment may break that handoff. I'll keep the bundle in a static pendingExtras on TransactionPinActivity, clear the intent's extras before startActivity, and have the PIN screen merge pendingExtras into its own intent at the start of its existing extras parsing. Then the rest of that screen reads getIntent() exactly as before, so nothing downstream needs to change. I null the field after merging so a later PIN screen doesn't pick up stale values.

The test in BbpsBillsActivityTest has to move its check. The intent that is sent now has no KEY_FIELD1, so it should assert null there. Once the PIN screen is open, its getIntent() should carry "SEC-102". The existing keypad flow and the empty-transactions check still hold.